The onboarding screens each reach Koin through their own project-local component interface, such as KoinHost or DependencyGraph. Those names are inconsistent across files. The document verification activity should depend on Koin's standard component contract directly, so every screen resolves dependencies the same way.

DocumentVerificationActivity implements DocumentFragmentCallback and KoinHost.Component, imported from enrollment.KoinHost. Its getKoin override delegates to KoinHost.Component.DefaultImpls.getKoin(this). The sibling fragment, view model and selection screen each use a different local wrapper: DependencyGraph.Component, OnboardingKoinContext.Component and KoinHolder.KoinComponent. I'm switching all of them to org.koin.core.component.KoinComponent.

For this Java class, I swap the import and the implemented interface. The explicit getKoin override stays, because Java doesn't inherit Kotlin interface default bodies, and it now delegates to KoinComponent.DefaultImpls.getKoin(this). Whether that DefaultImpls bridge exists depends on how the Koin library was compiled, so I need to confirm it against the Koin version in use. Whether the enrollment.KoinHost wrapper can be deleted afterwards also needs a project-wide check for remaining users.

A test should launch the activity and confirm that injected dependencies still resolve from the same global Koin instance.